LiveNewCallbackDispatcher and its sibling dispatchers implement the project's own consumerholder.ValueConsumer, so they cannot be handed to RxJava where an io.reactivex Consumer is expected. They should plug directly into RxJava subscriptions while still working as ActivityResultCallbacks.

Today LiveNewCallbackDispatcher implements consumerholder.ValueConsumer alongside ActivityResultCallback. Each instance carries a caseIndex and a LiveNewActivity and routes to the matching handler. Because ValueConsumer is a local interface, an instance cannot be passed straight to an RxJava subscribe call. LiveNewResultDispatcher and LiveNewTimerConsumer have the same limitation. I could wrap each dispatcher in an adapter at every subscription site. That multiplies the creation sites, though, and each one must already pass the right caseIndex. Having the classes implement io.reactivex.functions.Consumer directly is simpler. The two dispatchers keep ActivityResultCallback, so their activity-result role is unaffected.

The callback method has to match Consumer's accept signature, which declares throws Exception. I still need to check what ValueConsumer required and adjust the method to fit. Any code that refers to these objects as ValueConsumer also needs a look, and so does whether anything else still implements that interface. A test should subscribe each dispatcher to a simple Observable and confirm the handler for its caseIndex runs. It should cover index 0 and a non-zero index on LiveNewTimerConsumer, which map to pauseVideo and clickMobileModalFooter.